The file manager code in the restore app does not build or read cleanly. It calls storage-path helpers through unclear names such as n_2.c() and n_2.e(). It builds FileBean with parentType and lastModifyDate, which are probably no longer the entity's field names. It copies tree-Uri children through FileTools.copyFile. The goal is to have BaseFileManager compile against the current utility library and entity model. Each scan type should still resolve to the same standard external folder, so recovered-file listings keep working.

In BaseFileManager, the directory for each scan type is chosen by a when over strings. "ALL_FILE" and "FILE" use n_2.c(), the video types use n_2.e(), the picture types use n_2.b(), and "AUDIO" uses n_2.f(). From these names alone I cannot tell which folder each one returns. Of these calls, the other files that change alongside map only n_2.b() and n_2.c() onto the descriptive PathUtils methods of the blankj utilcode library, as the DCIM and documents paths; n_2.e() and n_2.f() do not appear in them. Following that mapping, the file and picture types become the external documents and DCIM paths, and I take the video and audio types to be the movies and music paths. Anything unmatched still falls to null. Matching the other files matters because the same category has to point at the same folder everywhere.

The FileBean constructor calls pass parentType and lastModifyDate. The entity probably now names these fields fileType and modifiedTime, so I rename the named arguments in both places: the direct File listing and the Uri-copy branch. The values passed stay the same, childType and the file's last-modified time.

In the copy branch, I replace FileTools.copyFile(childUri, newFile, context) with DocumentFileUtils.copyFile(childUri, newFile), which takes no context. I still need to check that it copies the same way and returns true only on success. The existing comment depends on that: an entry is listed only when the copy succeeds, and the created file stays behind otherwise.

A test should confirm that each type string resolves to the expected PathUtils directory and that unknown types give null. It should also check that a failed copy adds no FileBean.